InquiryDetailActivity still takes ApiRequest in its request-result override. The shared request layer now passes BaseApiRequest to its result callbacks, so this screen no longer matches. It should take the new request type again so it compiles and keeps getting results.

Right now InquiryDetailActivity overrides onResult(Object, int, ApiRequest) from PrescribeDetailActivity. It drops any result that comes in after the screen starts finishing, and otherwise switches on requestId. Most of the request callbacks across the project are moving to a BaseApiRequest parameter, and sibling screens such as DrugListActivity and SearchMainActivity are being renamed to onResult with that type. Keeping ApiRequest here would probably leave the @Override pointing at nothing, or create a separate overload that never gets called.

The smallest fix is to change the import to BaseApiRequest and update the parameter type. The isFinishing guard and the switch body stay as they are. I still need to check that PrescribeDetailActivity declares onResult with BaseApiRequest. I also need to check whether anything inside the switch uses methods that only exist on ApiRequest. A compile check plus a result delivered to this screen would show the override is actually reached.